In the sex selection dialog on the personal info page, tapping the option that is already checked (say, male) and then saving can leave neither box checked, so the member's sex may not be saved as the one shown. Tapping the preselected option again should keep it selected, and saving should store that choice.

Today SexSelectDialog's setMaleView and setFemaleView only uncheck the other box and switch clickability. The comment says the checked box is made unclickable so a second tap cannot uncheck it. That guard probably does not hold in every case, for example if the box toggles itself before the listener calls the view method, or if the clickability state comes from a point when the box was not checked. Then the preselected box gets toggled off, and nothing turns it back on. The fix is for each view method to set its own box checked and also uncheck the other one. The method then holds the "exactly one checked" rule no matter how the tap was handled. Fiddling more with clickability or listener order would still depend on CheckBox internals. Keeping isClickable = false is harmless, and the comment needs to describe the new guarantee.

The test opens settings for a member, goes to PersonInfoActivity, and waits for the nickname to load. It then taps slvSex to open SexSelectDialog, finds it by its fragment tag, taps cbMale (which is presumably already preselected), taps tvSave, and waits until slvSex reads "男". That pins down the re-tap of a preselected box.